In the Fighter class, the flag named `blocking` has nothing to do with blocking. It is set only when the fighter enters the exhausted state 9. Once the fighter touches ground, it turns into state 10 and defeat. While the flag is set, it hides the blink effect, stops item collision unless input is locked, and makes takeHit ignore hits. Anyone reading or extending the combat code would reasonably assume there is a guard mechanic. The flag should be named after what it really tracks, the collapse into defeat, so future work on real blocking isn't confused by it. Behaviour must stay identical.

Right now `blocking` is a private static boolean. It is cleared in the reset block next to `defeated` and set only in the state 9 branch, where the fighter is action-locked and pushed by walkSpeed against its facing. When `blocking && onGround` holds, hurt is cleared, hurtTimer is zeroed and state becomes 10. Elsewhere it is read in three places: the blink branch, where `!blocking && !defeated` decides whether visibility flickers; the item collision test, which requires `!blocking || GameCanvas.inputLocked`; and takeHit, which returns early on `blocking || defeated`. None of these is a defensive stance. They all describe a fighter going down after exhaustion.

So the problem is only the name. I'm renaming it to `collapsing` because that describes the window between entering state 9 and landing into defeat. I thought about folding it into `defeated`, or deriving it from `state == 9`. The flag stays set after the state 10 transition, though, and item collision treats it differently from `defeated`, so merging the two could change behaviour. A plain rename keeps every condition exactly as it is.

Every read and write has to change together: the field declaration, the reset, both checks in the blink code (the inner one is redundant but I'll leave it alone), the item collision guard, the state 9 assignment, the ground-landing check and the takeHit guard. The comments in the state 9 branch and above takeHit's guards also say "blocking", so I'll reword them to match. The field is private, so nothing outside the class can reference it. I should still search the project for any reflective or string use of the name, which is unlikely.

A test, if there is one, should check that an exhausted fighter in state 9 ignores takeHit, doesn't blink, skips item collision unless input is locked, and moves to state 10 on landing. In short, the same observable results as before the rename.